The guideline text on the profile screen is built in code whose local names do not say what they hold. The free-user builder is called `spannableString`, and the pro-user one is `MyBuilder`, which is capitalised like a class. Anyone reading or changing how the two guideline texts get their bold heading and light body has to stop and work out which is which. Please give these locals clear, conventional names that match the free and pro guidelines they hold. The on-screen result must not change. This is part of a wider naming tidy-up across the app.

In the profile fragment, the method that fills the guideline views builds two SpannableStringBuilders from `free_users_guideline` and `pro_users_guideline`. Each gets a black-weight typeface span from 0 up to a per-language heading length (`freeUserSpan` and `proUserSpan`) and a light span from there to the end. Each is then set on `tv_free_user` or `tv_pro_user`. The logic is fine, but the names are not. `spannableString` describes the type rather than the content, and `MyBuilder` breaks Kotlin's lowerCamelCase convention for locals and says nothing about which guideline it holds. That is why the pair reads confusingly.

I'll rename them to `freeUsersGuideline` and `proUsersGuideline`, mirroring the string resource names, and update every use. That covers both setSpan calls, the `.length` end bound and the assignment to the text view. I considered pulling the duplicated span logic into a helper that takes the text and the heading length. I'm holding back, though, because this is meant to be a pure rename alongside similar renames elsewhere, such as the dialog views in the watermark activities and the screenshot `File` in the delete-watermark listener. Mixing in a refactor would make it harder to check that nothing changed. The existing comment about setSpan throwing IndexOutOfBoundsException when a translation is shorter than the heading length still applies. I'm leaving that behaviour alone rather than quietly fixing it inside a naming change.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new logic to test. A screen or UI test could still pin down that both text views show the full guideline with the bold heading covering exactly the first `freeUserSpan` or `proUserSpan` characters and the light style covering the rest, in both English and another language. That would confirm the rename keeps the rendering the same.